The renderer keeps its lower zoom bound in a public field named `mAngelTo`. The name reads like a rotation target, and it sits next to real angle fields such as `mAngelStart` and `mAnglexMax`. It is actually the zoom-out limit paired with `mZoomMax`. The pinch-zoom clamping and the double-tap reset in the gesture subclass depend on it, so the misleading name makes that code hard to follow and easy to break. The field should be renamed so its role as the minimum zoom is plain wherever it is used. Behaviour must not change.

In the renderer, `mAngelTo` is set in every case of the GL type switch, always next to `mZoomMax`: -5f with -2.8f, -4.45f with -1.5f, -40f with -1f, and 1.0f with 3 in case 5. In two cases `mZoom` is also initialised from it before an animation starts. In the ball-in animation timer, the step `dy` is computed from the absolute gap between `mZoomMax` and `mAngelTo`. When the animation finishes, `mAngelTo` is set to -24f. In the gesture subclass, pinch zoom scales the finger-span change by `mZoomMax - mAngelTo` and clamps the result between `mAngelTo` and `mZoomMax`. Double-tap in type 5 snaps `mZoom` back to `mAngelTo`. Every use of the field is therefore a lower zoom bound or the zoom range, and none treats it as an angle.

The problem is only its name. "AngelTo" looks like a misspelled "angle to" and sits among fields that really are angles, such as `mAnglexValue`. A reader can easily assume it is a rotation target, and someone editing the gesture clamp could mix it up with the angle limits. Since the field pairs with `mZoomMax`, I'll call it `mZoomMin`, which matches that sibling and says exactly what the clamp does.

I'll keep the change to a plain rename rather than also adding accessors or wrapping the zoom range in a small object. The field is public and is read and written from the gesture subclass and from timer callbacks. An accessor would be a larger change with its own risk, and that is not what the problem calls for. I'm also leaving `mAngelStart` alone. Its name has the same spelling oddity, but its real meaning still needs a look before I rename it, so it stays out of this change.

One point needs care. In type 5 the "minimum" is 1.0f and the max is 3, so both values are positive, while other cases use negatives. The rename does not change any comparison. The gesture code still caps at `mZoomMax` and floors at the new field. The ball-in timer still takes the absolute difference, so the sign of `dy` comes out as before. The -24f reassignment at the end of the animation also changes the minimum, so after that animation the pinch floor becomes -24f. That behaviour stays exactly as it is.

Because the field is public, I need to update every reference. In the renderer that means the declaration, each switch case, the two `mZoom` initialisations, the timer step, and the end-of-animation assignment. In the gesture subclass it means the pinch scaling, the clamp, and the double-tap check and reset. I still need to search the rest of the project for other readers of the old name, such as other subclasses or reflection-style access from native code. The compiler will catch Java references, but string-based ones would fail silently.

A test should check that behaviour is unchanged. For each GL type, the bounds after setup should match the values set today. A pinch past either end should clamp to `mZoomMax` and to the minimum. A double-tap in type 5 should return `mZoom` to 1.0f. After the ball-in animation completes, the minimum should read -24f.